Every place in this class that writes to the message logger wraps the result of `DeviceManagementServerServlet.getMessageLogger()` in an explicit `(Logger)` cast before calling `message(...)`. The accessor already returns something that `message` can be called on, so the casts are redundant. They clutter the error-handling blocks and draw redundant-cast warnings. If the accessor's type ever changed, a cast would also turn a compile error into a runtime failure. I'd like these call sites cleaned up, with exactly the same log messages, keys and arguments as today.

This class handles failures in one fixed way in many places. It writes to `DMRASTraceLogger` and calls `message(4L, this, <method name>, <message key>, ...)` on the object returned by `DeviceManagementServerServlet.getMessageLogger()`. Each of those calls casts that object to `Logger` first. This happens in the invalid-device path with `DMS_DEVICE_NOT_FOUND`, and in the many catch blocks that log `DMS_SERVEREXCEPTION_PARM` with `e.getMessage()`. Those blocks sit in the constructor logic, `filterConnectJobs`, `handleEnrollmentJobs` and `getDevicesFromQuery`.

The casts do nothing useful. No other file needs to change for this cleanup to compile, which tells me `getMessageLogger()` is probably already declared to return `Logger`, or a type that exposes the same `message` overloads. That makes every `(Logger)` an identity cast. It adds parentheses and line noise to blocks that are already dense, and it triggers redundant-cast warnings. A cast is also a weaker contract than the declared type. If the accessor's return type drifted, the cast would still compile and fail only at runtime with a `ClassCastException`. That would happen inside a catch block that is itself reporting an error, which is the worst place for it. Without the cast, the compiler checks the call against the real declared type.

I considered something more ambitious. I could add a small private helper in this class that takes the method name, the key and the arguments, or I could pull the logger into a local or a field. The code clearly invites that, since the same call appears again and again. But it would change the shape of every catch block and mix a refactor into what should be a purely mechanical cleanup. So I'm keeping each call site as it is and dropping only the cast, with the receiver expression and the argument list unchanged. The multi-line form in the nested enrollment catch block becomes `DeviceManagementServerServlet.getMessageLogger().message(...)` across the same lines.

I need to be careful about overload resolution. The compiler resolves `message(...)` against the static type of the receiver. If the declared return type of `getMessageLogger()` is exactly `Logger`, removing the cast cannot change which overload is chosen. If it is some other type that happens to declare `message`, the chosen overload could differ. An example would be an interface with a varargs signature where `Logger` has fixed-arity versions. So before finishing I will check the accessor's declared return type and confirm that the same method is selected for the two-argument form (`dID`, `dcID`) and the one-argument form (`e.getMessage()`).

Once the casts are gone, the `Logger` import in this file may no longer be needed. I still need to check whether anything else in the class refers to `Logger`. If nothing does, the import should go too, so no unused-import warning replaces the cast warnings. I also need to sweep the whole class for any remaining `(Logger)` casts on this accessor, so the cleanup is complete rather than partial.

Behaviour should not change at all, so the tests should pin down that the logged output stays the same. That means the failure paths still emit the same severity `4L`, the same source method name strings and the same message keys with the same parameters. A test that drives a device lookup failure should see `DMS_DEVICE_NOT_FOUND` with the device and device-class IDs. A test that forces an exception in job retrieval should see `DMS_SERVEREXCEPTION_PARM` and an empty job vector, just as today. Beyond that, a clean compile with no redundant-cast warnings for these sites is the main check.